In the application class, three stats events (m1, m2, m3) set their event type with a bare literal 1. Nobody reading that code can tell what 1 means, and the same meaning could easily be typed differently elsewhere. The type should be expressed by name, as a stay-time event, so the intent is clear and kept in one place.

Right now each of the three event objects in MyApplication is filled the same way: count 1, a version from IoUtils.getVersion, a time, the channel from R.string.channelCode, and a fixed id string. Each one calls setType(1). The value 1 is a magic number. From the surrounding code I read these events as stay-time records, but the literal does not say so. Other places that build events probably repeat their own literals, and that invites drift.

I want the type to come from a named constant on Global, EVENT_TYPE_STAYTIME. I still need to check that the constant exists there and equals 1, so the value sent to the server stays exactly the same. I will replace all three call sites together so none keeps the literal. This is a readability change only. A test, or a quick check, should confirm the events still carry type 1 after the change. Other files that call setType with raw numbers probably deserve the same treatment later.